Several class-metadata getters in Resources and its nested SoapExceptionStrings and HistoryStrings classes (and in the Vault* classes) choose between null and their attribute instance. They store the result in an Object local and then cast it back to Type. That round trip is noise and hides the returned type. These methods should return the chosen value directly, with no change to behaviour.

Each of these methods looks up thisClass by name when it is not yet set and compares it with getClass(). It picks null when they differ and the matching *Attrib._INSTANCE when they match. The pick goes into a local typed as Object, which the method then casts to Type before returning. The widening-then-cast adds nothing. Because the conditional's result type is already compatible with the Type return, probably because each _INSTANCE is a Type, the compiler can check it statically. The cast only moves a type mismatch from compile time to run time. I'll return the conditional expression itself. That is simpler than keeping the local and just typing it as Type.

The `& true` in Resources leaves the boolean unchanged, so I'll keep the condition exactly as it is to keep the edit minimal. The same pattern appears in the Resources-level method, in the SoapExceptionStrings and HistoryStrings nested methods, and in VaultHistoryType, VaultInvalidSCCItem, VaultItemExternInfo and VaultImportLabelItem, so they should all change together. Subclass instances still get null. A test should check that an exact instance returns its attribute instance and a subclass instance returns null.